The bill payment screens for broadband, electricity and postpaid, and several other screens, each repeat the same plumbing. Every one fills request parameters one key at a time, sets up its report list by hand, and carries its own request-and-reply handling with the "Error Occurred EX003/EX004" messages. The copies are long, easy to let drift apart, and buried under comments that restate the code. I want this shared work done in one place so the screens stay short and consistent. The requests sent, the lists shown and the error messages users see must not change.

Today BillPaymentActivity builds every request map by calling params.put line after line. That happens in loadHistory, which sends RechargeReport with operatortype, reporttype SHORT and an empty lastrecordid, and in billParams, which sets operatortype, operatorname and mobilenumber. payBill does the same for eleven more fields before posting to api/BillPay. setUpBillScreen gives the history RecyclerView a LinearLayoutManager and its adapter by hand. At the bottom the class defines its own Reply interface and a request method. That method turns on the loader and posts a FormPostRequest. It parses the body as JSON and shows "Error Occurred EX003" if reading fails, or "Error Occurred EX004" on a network error. PaymentRequestActivity and MoneyTransferActivity repeat the same list setup and a similar inline FormPostRequest with its own JSON parsing, so this is one pattern copied across screens, not a local quirk.

The fix is to lift the repeated pieces into BaseActivity, where every screen can reach them. The first is a static put that takes a map and alternating key/value strings and returns the same map. The second is bindList, which casts a view to RecyclerView, attaches a LinearLayoutManager and the adapter, and returns the list. I could have given each screen its own helpers, the way BillPaymentActivity already has request. But that protected helper is exactly why the other screens wrote their own copies, so the shared ancestor is the right home.

The request helper leaves this class too. It goes to a shared place, and callers pass the network-error handling as an argument. fetchBill then supplies ex004(), which I mean to keep showing the same EX004 message. That lets screens whose errors differ, such as the money transfer screen with its ResponseHandler ERROR_KIND, use the same call. Whether the JSON-failure message stays EX003 for every caller needs checking where the helper lands. The other callers of request and of the removed Reply interface, probably other bill or recharge screens, need a look so they compile against the new signature.

Behaviour has to stay the same, and the edge cases sit in the details. put returns the map it was given, so payBill still adds to the params that billParams and putScreenInputs filled. The non-short-circuit `|` in the payBill check must stay, so putScreenInputs always runs and marks its missing fields. A null spinner selection still sends an empty operatorname. An empty name input still falls back to billDetail1. put assumes an even number of strings. An odd count throws on the last index, so every call has to be written in pairs, and a value must never be swallowed as a key. Map order does not matter, since the body is a HashMap either way.

With the helpers in use, the long comments that restate each method's body can shrink to short summaries. The Volley Response and LinearLayoutManager imports then become unused here and go. The matching edits land in PaymentRequestActivity, which also folds its three required-field checks into a loop, and in MoneyTransferActivity.

A test should pin down that BillPay and RechargeReport carry exactly the same keys and values as before. That includes customername falling back to the bill's name and an empty operatorname when nothing is selected. It should show that a malformed reply still gives the EX003 message and a failed request gives EX004, with the loader cleared in both cases. It should also show that the history lists still render vertically with their adapters attached.